When a quiz chapter is finished with no correct answers, the result screen does not read "0%". It should show zero right answers and a 0% score, like any other result. A student who got nothing right should still see an honest, complete score.

On the result screen, QueResultFragment fills tv_all_count, tv_true_count and tv_wrong_count from the counts it receives. The percent label is only ever set by the tick animation that counts up toward the score. That animation sits behind the check that objectiveItemNum is not "0". With a correct count of zero there are no ticks, so tv_percent probably keeps its layout default and never reads "0%". The simplest fix is to set tv_percent to "0%" right after the counts are bound, before the progress logic runs. A nonzero score then counts up from 0% as before, and a zero score stays at 0%. Adding a special zero-score branch inside the animation code would leave that default in place for any other path that skips it.

The test belongs in QuestBankFragmentTest. It opens a chapter, picks a wrong option on each of the three questions, and continues. It waits for QueResultFragment and idles briefly so any animation would have run. Then it asserts that tv_true_count reads "0" and tv_percent reads "0%". The option indices in the test assume those choices are wrong in the fixture data, which I still need to check against the seeded answers.